Color lookups in the order detail screen, and in several other views, use bare numeric resource IDs such as 2131034181 and 2131034151. Nobody can tell which color is meant, and the numbers break if the resource table is regenerated. These lookups should reference named color resources instead.

In OrderDetailActivity, the contact-line styling builds a spannable. It colors [0,3) with getColor(2131034181) and [3, phone start) with getColor(2131034151), then attaches the clickable phone span. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, which would silently recolor the text or throw. Elsewhere in the project, 2131034181 is being replaced with R.color.color_text_hint and 2131034151 with R.color.color_text_main. I'll use the same names here so the hint prefix and main body keep exactly the colors they have now.

I'm only swapping the IDs. The span bounds, the flag 33, and the try/catch that leaves the old text if the phone index is -1 or below 3 all stay untouched. I'm not touching that behaviour in this pass. The other views (filter bars, tab layouts, header, marker listener) get the same treatment with color_primary, color_text_warning and the others. SlideMessageLayout also needs the R import. A check should confirm that each named resource resolves to the same color value as the old literal.